The view-holder injector classes, such as the one for ShopCouponAdapter.ViewHolder, expose inject and reset only as static methods. Because of that, ButterKnife cannot treat them as instances of its common ButterKnife.Injector type. They should fit that contract so binding and unbinding go through the library's generic path, consistent with every other adapter holder.

Today ShopCouponAdapter$ViewHolder$$ViewInjector is a plain class with public static inject(Finder, ViewHolder, Object) and reset(ViewHolder). inject looks up five required views, including iv_logo, which it casts to ProgressImageView, and assigns them to the holder's fields. reset nulls those fields. Static methods cannot satisfy an interface. So if ButterKnife expects an object implementing ButterKnife.Injector<T>, it has no instance to call. I make the class implement ButterKnife.Injector<ShopCouponAdapter.ViewHolder>, and I turn inject and reset into @Override instance methods. The signatures and bodies stay exactly as they are.

I don't switch to reflective static calls, because the sibling injectors (BusLineAdapter, ClassifyAdapter, MallRecommendAdapter, OrderListDetailAdapter and others) are being converted the same way, and one contract is simpler. Any remaining callers that invoke these methods statically still need a look and must be moved to an instance. A test should check that injecting into a layout missing one of the five ids still fails with the quoted field name, and that reset nulls each field.